FilterListPopup, like the other views in the app, looks up its layout and view ids through the separate per-type classes R$layout and R$id of the history module. They are not the module's R class, so nothing ties them to the resource table the build produces. I want the popup to use the module's normal R class, so it inflates popup_filter_list and finds bottom_control, filter_confirm, filter_label, filter_list and filter_reset by the ids the build assigns. Its behaviour should stay the same, including naming the first missing view.

The popup inflates R$layout.popup_filter_list and then walks the children with ViewBindings.findChildViewById. Before each lookup it sets i to the R$id constant it is about to use, so a failure can report the first missing view. Everything depends on those R$ classes holding the same numbers as the compiled resources. They are separate classes, not nested members of the module's R, so the resource build does not keep them current. The ids should come from com.huawei.module_history.R instead, as R.layout and R.id, which the build generates together with the resource table.

I could leave the call sites alone and regenerate or hand-check the R$ files. That keeps two sources of truth, and the same pattern runs through other modules too: login_module, homev6, the chat module and finance. Switching the import to the single R class and writing R.layout and R.id at each use is a mechanical change. It removes the duplication rather than syncing it. The only risk is a name that exists in R$id or R$layout but not in the generated R. The compiler catches that, so each renamed constant needs to resolve. The i bookkeeping, the nested null checks and the PopupFilterListBinding construction stay exactly as they are.

A test should prove that the resource table, loaded under Robolectric, answers to the numbers the R files hold. One way is to inflate a known layout by its raw number and find a child by its R.id, then read a string by its number and check that R.string holds that same number. The album module works for that; the same check then supports this popup's switch.